The window builders declare every helper and the top-level `build` method in terms of a container type, even though many of them return things that are not containers at all. `addNameBinding` returns a field binding, `addListCellAppearance` returns an appearance, and others return positioners. The signatures misstate what callers get back and what parents can be. They should use a neutral element type that covers everything a builder creates or attaches to. This should hold across all window builders and the builder interface, and runtime behaviour must stay exactly the same.

Every builder here follows the same pattern. `build(ElementRegistry2, ElementMap)` is an override of `WindowBuilder`. It pushes the map onto `elementStack`, then calls a chain of `addX(parent)` helpers. Each helper peeks the stack, and most create something, attach it to `parent` and return it. Today all of these are typed `Container2` in and `Container2` out. In `NationPvpLadderBuilder` alone they return a `ListBox`, a `Panel2`, `Button2` instances, an `Icon`, a `Label4`, a `Column`, a `FieldBinding`, an `Appearance` and a `Positioner`.

The docs already apologise for this. `addNameBinding` says "It returns the binding, not the parent." `addListCellAppearance` warns that the parent must implement AppearanceHolder or the casts throw. The same holds in the other builders: `addKamaEditableBinding` returns a `DataBinding`, and `addHintAppearance` casts its argument to `Widget`. So the declared type promises a container while callers can receive a binding or an appearance. The name reads as "something you can add children to", which is wrong for half of these values. The real need is a root element type that names what these objects actually share. I am retyping everything to `UiElement`.

I could narrow each helper to its concrete return type, such as `FieldBinding` or `Button2`. That is more precise, but it breaks the uniform `parent -> child` shape that lets helpers nest generically. It would also change hundreds of signatures in inconsistent ways. Another option is to leave `Container2` and add comments, but that keeps the misleading contract. A single broader supertype keeps the shape and drops the false implication. It also means every call site that passes one helper's result into another keeps compiling without casts.

The override of `build` can only change if `WindowBuilder.build` changes in step, so the interface must move to the same return type. Every implementing builder has to move with it: this one, `RecycleWindowBuilder`, `ModerationPanelBuilder`, `CollectMachineWindowBuilder` and probably many more. Code that consumes the result of `build` still needs a look. If it calls container-specific methods on the returned value, it needs a cast or a narrower local type. I also need to confirm that every concrete class these helpers create is actually a subtype of `UiElement`. Bindings, appearances and positioners in particular must be, or the returns will not compile.

Edge cases are mostly about casts inside the helpers, not the signatures. `addListCellAppearance` casts its parent to `AppearanceHolder`, and `addSearchAreaAppearance` casts to `Widget2`. With a wider parameter type, the compiler accepts even more arguments that those casts would reject. So the ClassCastException risk the docs describe stays, and nothing new guards it. I leave those casts and their documented preconditions untouched. Local variable types, such as the `Button2 listener` in `addResetSearchButton`, stay concrete. Stack handling, registration keys like "textEditor", and the order of children also stay as they are.

For tests, I want to pin down that this is a pure retyping. Building each window should yield the same element tree as before: same child order, same registered names, and the same object identities returned from each helper. `addNameBinding` should still hand back the binding itself rather than the parent. Every builder should compile against the updated interface, and existing callers of `build` should still get a usable root element.